When connectivity returns, AutoCheckoutService uploads the queued offline data, but it never stops afterwards. It keeps running until the system kills it, and then START_STICKY brings it back. The upload also seems to run on the thread that delivers the start, not in the background. The service should do its work off the main thread and stop itself once the queued start has been handled. The test should confirm that it does.

Right now AutoCheckoutService extends IntentService but overrides onStartCommand completely. It checks isInternetConnected and calls loadAllOfflineData right there, then returns START_STICKY. onHandleIntent is empty. Because super.onStartCommand is never called, the intent is never queued to the IntentService worker. That means loadAllOfflineData runs on whatever thread delivers the start, which is probably the main thread, and nothing ever calls stopSelf. The fix I want is to hand the intent to super.onStartCommand and move the connectivity check and the loadAllOfflineData call into onHandleIntent. The parent then runs the work on its worker thread and stops the service when the queue is empty. Calling stopSelf by hand after loadAllOfflineData would fix the lifetime, but the work would still stay on the calling thread, and the base class already does both jobs. I am leaving the START_STICKY return and the offline-case behaviour alone: with no connection, nothing is sent and the rows are kept.

In the test, networkBack builds the service through Robolectric and calls create().startCommand(0, 1). I will make it return the service instance from get(). The existing connectivity test already waits until every offline table in mDatabase is empty before checking the server state. After those checks it can assert shadowOf(service).isStoppedBySelf(). That pins down that the service stops itself once the queue is handed on. The other test does not go through networkBack and needs no change. I should check that the worker thread actually runs and finishes under Robolectric so the waitUntil still completes.